Every constructor in the AvatarItemCategory hierarchy takes an int parameter named just `i`. The docs say this argument is ignored and that every INSTANCE passes 0, but the name gives no hint of that. Anyone reading a signature like `HairCategory(int i)` might take it for an index or an id and start passing real values. Please give this ignored parameter a descriptive name, the same across all subclasses and the base class, so that its role as a pure overload marker is clear from the signature. No behaviour should change.

Right now AvatarItemCategory is a sealed abstract class. Its public constructor takes an int, ignores it and calls the private no-arg constructor. The Javadoc on it says it "Ignores its argument and calls the private constructor; every subclass passes 0." AvatarCategory does the same: its int overload calls `this()`, and its comment says the argument only selects that overload. The leaf categories pass the int straight up with `super(i)`. Those are AccessoryCategory, BottomCategory, EyesCategory, HairCategory, HatCategory, ShoesCategory, SkinCategory and TopCategory under AvatarCategory, plus BoardsCategory and PiecesCategory. Singletons such as `BoardsCategory.INSTANCE` and `PiecesCategory.INSTANCE` are built with `new ...(0)`.

The problem is only readability. A parameter called `i` reads like a loop index or an ordinal, but nothing ever stores or checks it. Its only job is to tell this constructor apart from the private no-arg one. The comments explain that, but a reader who looks only at a signature, or at an IDE parameter hint at a call site, sees `i` and learns nothing. I want the name to say "this is a tag, not data".

I'm choosing `marker`. It is short and says the value is a selector. It also fits the existing Javadoc wording about the argument selecting an overload. I considered `ignored` or `unused`, but those say what happens to the value, not why it exists. I also thought about removing the parameter entirely and making the no-arg constructors accessible. That would change the constructor shape of a sealed hierarchy and every `new X(0)` call site. This task is about naming, not restructuring, so I'm keeping the signature and only renaming it.

The rename has to be consistent. Each leaf subclass's parameter and its matching `super(...)` argument must change together, or the code won't compile. AvatarCategory's int overload and the base class constructor need the same name, so the chain reads uniformly from leaf to root. Parameter names in Java are not part of the binary signature. Callers passing `0` positionally are therefore unaffected, and no other class's API changes. Reflection-based code that reads parameter names would be the only exception. It is probably not relevant here, but a quick search to confirm nothing does that is cheap. The Javadoc comments already talk about "the argument" and "the int argument", so they stay accurate without edits. I'll leave them as they are.

There are no real edge cases in behaviour. The value was never read, so whatever callers pass still has no effect, and the private constructors still do the actual work. The one thing I'll double-check is that no constructor body references the old name somewhere beyond the `super` call. From the bodies, they only delegate, but I'll re-read each one after the rename.

A test doesn't need to pin down anything new, since behaviour is identical. The existing guarantee worth keeping is that each category's `INSTANCE` is non-null and reports the expected item category and icon resource. If there is a test over the sealed hierarchy's permitted subclasses, it should still pass untouched. That the build compiles and those checks still pass is enough to confirm the rename was complete.